Each Robolectric test class in the app's suite builds its own private helpers for the same chores. These include opening MainActivity past the consent dialog, reading the current destination, finding views in the shown fragment, clicking, going back, reading the latest dialog message, and scrolling to and tapping RecyclerView rows. MineTest has its own start(), ContentTest has main(), and AccountTest has open(dest). The copies drift and clutter every test file. I want one shared way to do these things from the common test base, so every test opens the app the same way and new tests need no boilerplate.

Right now MineTest has a private start() that writes "dialog_flag" false into Paper and then calls launchMain() from AppTest. ContentTest's main() does the same thing. AccountTest's open(dest) does that too and then also navigates to an optional destination and idles. Beyond that, ContentTest and AccountTest each declare dest, v, click, back and dialog, and ContentTest also has row and tap for RecyclerView. These are near-identical copies. The one real difference is that AccountTest's click looks up the view in the shown fragment, while ContentTest's looks it up on the activity.

I'll lift the superset into AppTest. That means openMain(dest: Int? = null), following AccountTest's version since it covers the plain case. It also means the extension helpers and dialog(), which need the View, TextView, RecyclerView and ShadowDialog imports there. For click I'll keep the activity-level findViewById. It finds both fragment views and the bottom navigation items that ContentTest clicks, such as navigation_course. AccountTest's fragment-scoped calls should still resolve, but that needs a check. AccountTest also has its own RecyclerView.tap, and I'll probably drop it in favour of the shared one. Its body needs comparing first, since its return type differs from the shared version.

In MineTest the change is small. I delete start() and call openMain() in plan, history, menu, menuWithoutPaySwitch, opinion and texts. MineTest's private list() helper is specific to that class and stays. The tests themselves are the check. They should behave exactly as before. The consent dialog must still be suppressed before launch, or screens like the plan list and menu titles won't be reachable. No helper name left in a subclass may clash with or shadow the new base members.